Picking an airport in the place search can end in several ways, and none of them is tested today. A departure from the dashboard asks "Leaving from here?", a destination needs no flight, and the flight screen lets the user go on with no flight number. In each case the airport should come back to the caller as it is. Nothing checks the full path either: booking, then the place search, then the flight lookup, ending with the pick-up carrying the flight's number and time. A regression in any of these hand-offs would go unnoticed.

The place search test already has small helpers. One types into `search_address_et` and idles the main looper for 600 ms to let the debounce pass. The other finds a prediction row by its `poi_address` text. Both are private, so only that class can drive the search. The existing tests cover an ordinary address being chosen and resolved through `GET /location?id=...`. None of them goes through the airport branches, where choosing "Entzheim" does not just finish the activity. It either opens a dialog or starts the flight screen for a result.

I want three airport cases pinned down in the search test. To keep them short, I'll write a private helper that builds the activity with the given extras, types "Entzheim", waits for its row, clicks it and idles. A second helper asserts the activity is finishing and reads the description of the `Place` returned under `EXTRA_SELECTED_LOCATION`.

The first case uses `EXTRA_FLIGHT_STATS` alone, which is the dashboard departure. It should raise the "Leaving from here?" `AlertDialog`. I click the first item of its list, which is probably the cancel choice; I still need to check the item order in the activity. The airport should then come back unchanged. The second case uses no extras, a destination, and should return the airport directly. The third adds `EXTRA_IN_ADVANCE_BOOKING`, so a flight screen is started for a result. I feed that activity back `EXTRA_SELECTED_FLIGHT_NB` set to an empty string, and the airport should still be returned. Each case checks only that the description contains "Entzheim" and that the search is finishing. That is the contract the callers rely on.

The end-to-end flight case belongs in the booking test, not here, because it has to assert on the booking screen's ride time and on the estimate request. Copying the typing and row lookup into that class would let the two copies drift apart, for example if the 600 ms debounce changes. So I'd rather widen `row` and `type` to public and call them from there. The same reasoning applies to the flight screen. Its existing test inlines the AF1234 lookup: fill the number, pick the date in the `DatePickerDialog`, confirm, and wait for the details block. I'll pull that into a public static helper that the old test and the booking test both call. The old test keeps its own assertions on the number, origin and delay spinner.

The booking test then chains the real intents. It takes the search intent from the booking and the flight intent from the search, and passes each result back with `receiveResult`. It asserts that the stop shows Entzheim, that `ride_time` reads "09:30", and that the estimate carries "AF 1234" as `flight_number`. That pins down the whole hand-off rather than each screen on its own.